Many inner classes in the activity code and its neighbours declare an explicit constructor that takes no arguments and has an empty body. Examples are the blink runnable, the checkbox and button click listeners, and the nested scan-delay runnable inside the Wi-Fi state receiver. The Java compiler already supplies exactly this constructor, so each one is noise. Together they make the listeners and runnables longer and harder to scan. I want these redundant declarations gone across the affected classes so the code reads cleaner. Behaviour must stay exactly the same.

Inside MainWifiActivity, several non-static inner classes each carry an empty, package-private, no-argument constructor. These are BlinkRunnable, CheckBoxClickListener, WifiStateReceiver and its nested ScanDelayRunnable, WifiOnClickListener, BackClickListener, ScanClickListener and ConnectClickListener. None of these constructors takes a parameter, calls anything or sets a field. Field initialisers such as BlinkRunnable's alpha of 0.5f and increasing of false live on the field declarations, so they run no matter which constructor is used.

None of these classes declares any other constructor. That means the compiler will generate a default one once the explicit one is gone. For a class with default access, the default constructor also has default access, so visibility does not change for any call site in the package. For inner classes, the implicit outer-instance parameter is handled the same way whether the constructor is written out or generated. Every `new X()` from the enclosing activity therefore still compiles and behaves the same.

The alternative of making the classes static, or turning them into lambdas, would be a larger change. The classes reach into MainWifiActivity.this for fields like wifiNameText, connectionInfo and context, so they need the outer instance, and a lambda would change how they are named. I am keeping the change to deleting the empty constructors. Some of these classes carry documentation comments on their methods, and I have to be careful to keep them and attach them to the right members. In WifiStateReceiver, the end of ScanDelayRunnable sits right next to the receiver's empty constructor. After the deletion, I need to check that the braces still close ScanDelayRunnable properly and leave onReceive inside WifiStateReceiver.

The same cleanup applies to the matching classes in the other activities and the adapter. That includes WifiSecurityActivity and WifiConnectActivity's listeners and runnables, MainActivity's listeners, and ListWifiAdapter's WifiFilter, so the pattern disappears everywhere at once. No new test logic is needed. The project should compile, and the existing flows should still behave as before: the blink animation, the scan delay, the checkbox toggle and the navigation buttons.